On the promotion application page, an image upload whose response can't be parsed is currently dropped without any notice, and the application goes on being submitted without that image. A failed parse should fail the upload so the submission stops and isn't sent incomplete.

Right now the upload callback parses the server body. A string becomes the URL directly, and anything else is cast to UTSJSONObject and its "code" is checked against 200. When the cast or the parse throws, the catch logs "Parse upload result failed:" and sets url to an empty string. The `if (url != "")` check afterwards then skips the image, so the promise probably resolves normally and the form goes out with the picture missing. The user never hears that the upload broke.

I'll make the catch call reject(e) and return at once, so the later URL handling never runs on a bad result. That matches the idea that a broken response is a failure, not an empty value, and the caller's existing rejection handling probably abandons the submit. That still needs a look. I'll also update the comment above the cast to describe the new outcome. A test should feed a body that is neither a string nor an object and check that the upload rejects and no submit request goes out.